The verify-code countdown view keeps ticking through its handler after it leaves the window, for example when the screen or fragment holding it is torn down. That leaks the view and runs work for nothing. The countdown should stop while detached and carry on if the view is attached again.

Today the countdown is driven by `handler`, which posts `HANDLE_TYPE_VERIFY_TIME` messages. Judging by the follow-up delay I am using, it probably reposts about once a second until the timer ends. Nothing ties that loop to the view's lifecycle. Once the view is detached, the handler still holds pending messages that point back at the view, so the view is kept alive and keeps updating its text while off screen. The natural hooks are `onDetachedFromWindow` and `onAttachedToWindow`.

On detach I record whether a tick is actually pending, using `hasMessages(HANDLE_TYPE_VERIFY_TIME)`, before removing those messages. That way a view that was never counting, or has already finished, does not restart by mistake. On attach I resume only when that flag is set, clear it, and post the next tick one second later. The remaining count field stays as it is, so the countdown continues from where it stopped.

I am not cancelling the timer outright, because a view that is only detached for a while, as in a RecyclerView or a ViewPager, should pick up again, and the button should not come back enabled too early. One side effect is that the time spent detached does not count, and I accept that.

A test should pin down three things. Detaching removes the pending message. Reattaching resumes with the same remaining count. Attach and detach do nothing when no countdown is running.